The click listeners and handlers around the follower center use generic parameter and local names such as paramView, paramFollowerCenterActivity and localBundle. These hide what each value is. I want them renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

FriendsClickListener stores the FollowerCenterActivity it is given. On click it records the "user_center_friends_click" Umeng event, puts false under FollowerListActivity.extraKey and the activity's user under "user" in a Bundle, and launches FollowerListActivity. The logic is fine. The trouble is only the names: paramFollowerCenterActivity, paramView and localBundle say nothing about their role. I'll rename them to activity, view and args. The constructor parameter then shadows the field, so the assignment has to stay this.activity = activity. The body already uses this.activity, which keeps that unambiguous.

The same pattern runs through FollowerCountClickListener, ChannelClickListener, MenuClickListener, FetchTask, ExchangeDialogListener and FollowerListHandler. I'll rename them all in one pass so the conventions stay consistent. Keys, event names, message codes and the extraKey value must not change. A test should check that a friends click still launches FollowerListActivity with extraKey false and the same user.